The BluFi path of the ESP Wi-Fi configuration screen has no automated coverage. Today nothing checks what happens when the user picks Bluetooth configuration and presses start with an empty SSID, or when a valid SSID and password are given but no module ever answers. These screens are easy to break quietly. We want a screen-level test showing three things: an empty SSID is refused with the "enter SSID" prompt, a waiting dialog appears once input is valid, and the configuration-failed message appears after the wait runs out.

The test class already drives the configuration screens under Robolectric, and the ESPTouch test uses a system property to shorten its timeout. The BluFi branch of EspBluFiAndTouchConfigActivity is untested. It is selected by the sc_ble_config switch and started by acb_start. That branch relies on SmartBluetoothService, so a test cannot simply launch the activity. It has to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, turn the shadow default adapter on, and create the service with Robolectric.setupService. It then registers the service's binder for its ComponentName so that bindService in the activity connects. I need the import for SmartBluetoothService and access to its binder field. I should check that the field is reachable from the test package.

The test is in two phases on one activity instance, launched with a "guid" extra. First, with the switch on and the SSID cleared, a click on start must show label_input_ssid_name as the latest toast. Second, with SSID "冷库" and password "12345678", a click on start must leave the latest dialog showing, which is the waiting state. A non-ASCII SSID is a deliberate edge case for how the name is encoded.

Nothing answers over Bluetooth, so I advance the main looper by 41 seconds. I then expect the alert to read label_wifi_config_tips_fail_content, using the existing latestAlert helper. The 41 seconds assumes the BluFi wait ends within 40 seconds and that its failure reaches the main thread. That value comes from inside the activity, so I need to confirm it there and not just trust it. No other production code has to change. If the timeout is not driven by the looper, the test will show that.